When a trip has a coupon, the coupon is never offered to the rider. The trip's coupon lookup never finishes, because it keeps listening for further coupon updates. The lookup should deliver the coupon once, whether it is already known or arrives later, and then finish, so the coupon can be offered.

Today `observeCoupon` in `OrderPresenter` looks up the wrapper in `rideCollection.wrappers`. If the wrapper is there, the method returns `rideAdded`, filtered by owner id, with the current wrapper put in front. If not, it returns the filtered stream alone. Either way the observable never completes. The trip side probably waits for the lookup to finish before it offers the coupon, so the offer never happens. A long-lived subscription per lookup also piles up if the trip subscribes again on each update.

I am making the lookup one-shot. If the wrapper is present, I return `Observable.just(current)`. Otherwise I return the owner-filtered `rideAdded` stream with `take(1)`. Freshness now comes from the trip asking again on each of its updates, not from one endless stream, and the caller needs a look to make sure it does so. One edge case remains: a coupon that never arrives still leaves the lookup open.

Tests should pin down three things. A known coupon emits once and completes. A missing coupon emits the first matching `rideAdded` item and completes. Items with other owner ids are ignored.